The banner ad code in FavouriteActivity is written against unclear single-letter names (d_2, a_2, a()) for building the ad request, loading it and destroying the view. Nobody can tell what it does, and it does not match the public Google Mobile Ads API. It should be written against the documented ad API, with no change in behaviour, so the screen can be read and kept up.

Today loadAdView gets the AdView, builds a request through `new d_2.a_2().a()` and passes it to `adView.a(adRequest)`. onDestroy calls `adView.a()` after a null check, since adView is only set in loadAdView. These calls are probably the request builder, the load and the destroy, but the names say nothing. The same unclear calls appear in other screens: MyCreationActivity's loadAdView, and the native ad setup in VideoviewMain and MoreAppActivity. So I am cleaning them up across the project rather than in this file alone.

Here I import com.google.android.gms.ads.AdRequest and drop the c.g.b.a.a.d_2 import. The request becomes `new AdRequest.Builder().build()`, it is loaded with `adView.loadAd`, and the view is released with `adView.destroy()`. I keep the null guard, because onDestroy can still run before loadAdView. The Facebook banner teardown stays as it is. The remaining `c.g.b.a.h.a` internals used elsewhere still need a look, but this file does not use them. I am also removing some stray blank lines. Because this should be a pure rename, a test should check that the banner still loads on this screen and that destroying the activity does not crash, including when the ad view was never assigned.